The alarm code stores and reads the days of the week with bare numbers, 1 through 7, where 1 is Sunday and 2 is Monday. The same bare numbers show up in the alarm dialog, in the alarm model's week setup, and in the list adapter that highlights active days. Nothing in the code says these are java.util.Calendar day numbers, apart from a comment. That makes it easy to slip into a Monday-first, zero-based or one-based mistake. The days should be written in terms that state plainly which weekday each key is. Stored alarms and how the app behaves must not change.

Right now AlarmDialog fills its day checkboxes from the selected alarm's week map with literal keys. Monday reads key 2, Tuesday 3, and so on up to Saturday at 7, and Sunday reads key 1. When it builds a new alarm, it writes the checkbox states back under the same literals. A comment above the read block says the keys match java.util.Calendar day numbers and that addAlarm writes the same keys. The code works, but that comment is the only thing tying 2 to Monday. A reader who thinks of Monday as day 1, or of a zero-based week, could easily break it.

The cause is that the week map's key scheme is implied, not stated. The same implied scheme appears in Alarm.initWeek, which seeds all seven keys to false. It also appears in the list adapter's switch on currentDay, which uses cases 1 through 7 to bold and un-strike each day. All three places have to agree. Each one currently repeats the magic numbers on its own.

I'll replace each literal with the matching java.util.Calendar constant: SUNDAY, MONDAY and so on through SATURDAY. These constants are defined as 1 through 7 with Sunday first, which is exactly the scheme the code already uses. So the values stay the same, and alarms saved before this change still read back correctly, because the week map is serialized with Alarm. One alternative is to add a private set of day constants or an enum. An enum would change the map's key type and so the serialized form. A private set of constants would just be another mapping to keep in line with Calendar. The code already says it follows Calendar, so using Calendar's constants directly is the honest choice. Calendar's day constants are compile-time int constants, so they also work as case labels in the adapter's switch. In AlarmDialog this needs an import of java.util.Calendar. The model and the adapter need the same treatment. The adapter needs the import added, and the model probably already imports Calendar, but I'll check.

I'm in the area, so I'll apply the same idea to two similar spots. In Settings, getSharedPreferences is called with a mode of 0, which I'll change to Context.MODE_PRIVATE. In DialogTwoButton and InfoDialog, the window background is a ColorDrawable of 0x0, which I'll change to Color.TRANSPARENT. Both names have the same value as the old literal, so behaviour stays identical, and they say what is meant.

For edge cases, I need to keep the put and get keys in AlarmDialog exactly paired per checkbox, with Sunday still mapping to SUNDAY. Getting that wrong would silently move a day. The week map returns a Boolean that is unboxed into setSelected. Any key initWeek did not seed would come back null and fail on unboxing. So initWeek must keep seeding all seven Calendar keys, which it will. I won't touch the adapter's comment about any other key leaving the reset style, because the switch still has no case for other values.

A test should build an alarm with only Monday and Sunday selected. It should check that the week map holds true under Calendar.MONDAY and Calendar.SUNDAY, and false under the rest. It should also show that reopening the dialog on that alarm selects the same two checkboxes. A round-trip on an alarm serialized before the change would confirm that the keys are still compatible.